On the share-by-email screen, none of the views is wired up. The title, back button, email field and right-hand button have no view IDs on their ButterKnife bindings, and the back and share actions have none on their click handlers. As a result the screen can't bind or respond. Tapping back should close the screen. Typing an address and tapping share should share the device with that account.

Right now ShareDeviceByEmail declares its fields with a bare @BindView and its handlers with a bare @OnClick. Both annotations need a resource ID to tell ButterKnife which view to look up, so binding can't work in this state. The class also doesn't import the app's R class, so no IDs are reachable here. The fix is to import com.dravivia.doorbell.R and give each annotation its ID. The bindings are R.id.title, R.id.btn_left, R.id.edittext_share_by_email and R.id.btn_right. For the handlers, back() goes on R.id.btn_left and startShare() goes on R.id.btn_share_by_email. I'm annotating rather than switching to findViewById so the ButterKnife style the rest of the class relies on stays as it is. The layout still needs a check that every one of these IDs exists.

ShareDeviceByQRCode has the same bare annotations and needs the same repair, so I'll fix it alongside this one. A test should drive the real flow from the settings share page. It opens the email screen, types into edittext_share_by_email and taps btn_share_by_email. It then checks that the success toast appears and that the app returns to DeviceSettingActivity. startShare() trims the input before checking it, so an address typed with surrounding spaces should still be accepted.